Vehicle error reports sent to the cloud error log include the user's Tesla access token. That credential has no place in diagnostic data, so the reports should carry only the error, country code, app version and vehicle id where relevant. Separately, after a successful lock or unlock command, the doors' state can stay unknown when it was unknown beforehand. The controls screen then keeps showing stale lock/unlock labels instead of the new state.

In MainViewModel, three calls to CloudfirestoreRepository.reportVehicleApiError pass repository.getOrUpdateToken()?.toAccessTokenFormat().toString(): the vehicle-list failure, the per-vehicle data failure and the vehicle-id failure. I'm dropping that argument everywhere, which shortens the parameter list. The repository function's signature has to lose that parameter too, and any other callers probably need the same edit. A side benefit is that reporting an error no longer fetches or refreshes a token.

The door fix follows the same one as ControlsViewModel's charge port. After a successful command, _areDoorsUnlocked gets the inverse of the snapshot taken before the command. With areDoorsUnlocked?.not(), a null snapshot stays null, so the fragment's observer returns early and nothing updates. A null snapshot probably went down the same branch as a locked car, so the result should be unlocked, and areDoorsUnlocked != true gives that. True still becomes false and false becomes true. ControlsFragment is also changing so the lock label updates even without remote start. Tests should pin down all three snapshot cases, including null posting true. They should also check that the error reports no longer include a token.